The map view does not show the user's location when the app has only approximate (coarse) location permission and not precise (fine) permission. It should show the location whenever either location permission is granted. Users who choose approximate location on newer Android versions currently see no location on the map.

Right now the block in SCUIMapViewVM that enables the user-location display runs only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. On recent Android versions a user can grant approximate location alone. In that case the check fails, and the map never shows the user's position, even when getStyleControl().isShowUserLocation() is set. GPS.getInstance().start() is called just before this check either way, so only the map display is gated by it.

The fix is to accept either permission, so I change the conjunction to an OR. I don't want to require fine permission alone, because coarse is a legitimate grant and the map can show a lower-accuracy position with it. The deny branch and the UI-thread handling stay as they are. A test should cover four permission states: fine only, coarse only, both, and neither. Location display should be enabled in the first three and not in the last.